Opening a merged bill's task detail goes wrong. That screen is launched without the "dataItem" task. When the server detail arrives, the screen tries to copy values into that missing task, so the header never shows the totals. Editing or sharing from there also lacks the goods name. Separately, when the detail is built from the locally stored task, the header (count, weight, price, total price) stays blank, and anything that reads the displayed total sees nothing. A merged task should show its totals and open the editor with its goods name. The stored-task view should show the same header as the online view.

Right now the screen reads dataBean straight from the "dataItem" extra. In the share-detail callback it copies price, remark, shop_name, totals and weights into dataBean, then fills text_num, text_zhongliang, tv_oneweight, Six, text_price and text_zong from it. A merged bill arrives with "merge" and "shopeid" but, as far as I can tell, no "dataItem". So dataBean is null, the first setter throws, and the header and the later edit or share steps never get their values. The code already notes that dataBean must come from "dataItem", which is exactly the assumption that breaks here.

The smallest fix is to fall back to an empty Mainbean.DataBean when the extra is absent, and let the share-detail callback fill it the way it already does. I prefer that to scattering null checks through the callback, the edit click and onBackPressed. Those all use dataBean for the latest values, and an empty bean filled from the server keeps that path uniform. The edit button should then pass a dataItem whose shop_name is the merged goods name.

The header code should not depend on dataBean at all. It reads values the callback has just copied from the server's DetailBean.DataBean, so I'll pull it into a method that takes a DetailBean.DataBean and call it from the callback with detailBean.getData(). That lets me call it again in the stored-task path, where extact is a DetailBean.DataBean built from regContent1 and assigned to data. That path then reads text_zong to split off the trailing unit, and with the header never filled the text there is empty, so the length check fails and the value is lost. Calling the header method with extact before that read fixes it. The method takes the price from task.getPrice() rather than the activity's price field, which should match, since price is probably set from the same server data in the callback. The "定装" check on type and the "#0.000" format stay the same.

Earlier in that try block, the price handling may use the displayed total before extact exists. So when text_zong is still empty, I'll seed it from the stored JSON's "total_price" with the "元" suffix. I only do this when it is empty, so an already-filled online header is not overwritten. Double.valueOf on total_weight or singleton_weight will still throw if the stored values are malformed; I'm leaving that as it is.

Tests should pin three things. A merged detail should reach "2件" in text_num. Clicking rl_update should then start RenwuEditActivity with a dataItem whose shop name is 牛肉. The stored-task detail should show "3件" and "37.0元", and the saved dataList should keep total_price "37.0". Separately, MergeFragment's getCheckedIds keeps a stale goodname across selections. It should reset goodname so the goods name sent is the first checked row's, and a test should re-check a different row and compare.